The layout runnable for the picture-and-text grid still expects a container typed as the unclear `c_2` and reads its settings through unreadable field names. It also takes an `AdCollection.LayoutHandler` callback. `MultiplePicTextView` now builds this runnable and passes itself and its `AdCollection.ResultHandler`, so the runnable has to accept those types. It should read the view's spacing, margin and row settings by their real names, so the code compiles and can be followed. How the grid looks and which messages reach the handler must not change.

Today the runnable holds a `c_2` grid, a list of items and a `Handler`. In `run` it builds horizontal `LinearLayout` rows. It stops after the container's row limit, or earlier once the first index of a row is at or past `items.size()`. Each row takes a run of consecutive items, and cells past the end of the list become fillers. Every row after the first gets a top margin. Cells split the horizontal gap in half with their neighbours. The container then gets its padding, and the handler is told the result. All of this goes through fields with unclear names such as `oOOo0oo0OoooOoo0` and `ooo0OO00OO0oOoO0oOO0`, so nobody can easily tell which one is the gap and which one is the row size.

The need comes from the other side. `MultiplePicTextView` now imports `app.ads2.GridLayoutRunnable`, hands itself over, and exposes `rowItemCount`, `columnCount`, `verticalSpacing`, `horizontalSpacing` and four margins. Its defaults are 12 for horizontal spacing and 15 for vertical. It also uses `AdCollection.ResultHandler`. The runnable still names the old container class and the old handler type, so it cannot take what the view passes. The banner grid's runnable is getting the same treatment against `MultipleCustomBannerView`, and I want the two to read alike.

I could keep the old parameter types and add an adapter or cast at the call site. That would leave the unclear names in the one place where the layout arithmetic actually lives. The whole point is to make that arithmetic readable, so I'll change the field type, the constructor parameter types and every field access. Each old name maps onto a new one one for one. The handler parameter becomes `AdCollection.ResultHandler` and is still stored in a plain `Handler` field, which probably means `ResultHandler` extends `Handler`. I still need to check that. I'll also update the comment that explains the row range, so it talks about `rowItemCount`.

The behaviour must stay exactly as it is, so I'm keeping several edge cases untouched. The early `break` stops a row from being made only of fillers. A short final row, for example 5 items at 3 per row, still gets filler cells for the missing places. An odd gap loses one pixel to integer division, because each side takes `horizontalSpacing / 2`. With one cell per row, the first-cell branch wins, so that cell gets no left margin and half the gap on the right. The loop bound keeps its current meaning even though the field is called `columnCount`: it caps the number of rows. I'm renaming here, not changing what the loop counts. Padding is set from the view's `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` in that order, which matches `setPadding`'s left, top, right, bottom order.

Beyond this file, the view now imports `UidHelper` for `scaleDimension` and `com.renrevex.asd.R`, and it uses `android.R.color.transparent`. I should check that nothing else still refers to `c_2`, to `AdCollection.LayoutHandler`, or to the old `ads2.GridLayoutRunnable` package. I also need to confirm that the fields the runnable reads on `MultiplePicTextView` are visible to it.

A test should build the grid with 5 items at 3 per row and a row limit of at least 2. It should check that exactly two rows are added and that the second row has one filler cell. It should check that the top margin appears only on the second row and that the first and last cells' margins follow the half-gap rule, including the odd-gap case. It should confirm that the container padding equals the view's four margins. Finally, the handler should receive message 1 on success and message 2 when a failure is reported.